The screen composition code calls a helper named only `d1.a_2.p` every time it writes a layout node's composite key hash. That name says nothing about what the call does, and the same cryptic helper sits behind the same step in many screens. Readers have to chase it down each time, and it is easy to mistake it for something unrelated. I want each of these call sites to read plainly as "set the composite key hash on the node". Behaviour and arguments stay the same. The setup screen, the charts screen and the other composables should be consistent so the node-emission pattern can be understood at a glance.

In this setup screen content class, every Row and Column that gets emitted follows the same sequence. The measure policy and resolved composition locals are set through `app.compose.UiJvm.set`. Then the code checks `composer.getInserting() || !areEqual(composer.rememberedValue(), key)` and calls `d1.a_2.p(key, composer, key, keyUpdater)`. After that the modifier is set. The guard means the key hash is written only when the node is being inserted or the remembered value differs from the key. The `keyUpdater` is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. So the job of `d1.a_2.p` is clear from context: it stores the key in the composer's slot and applies the composite-key-hash setter to the node. Its name gives none of that away.

The call appears six times in this file, for the album row, its inner column, the outer column, a row, a date row, and another column. The charts screen, the chart buttons, the track row, the content lambda and the app colours code use the same helper, so the fix has to be project-wide rather than local. I will route every one of these calls to a helper on a class named for what it holds, `OutlinedNodeHelpers`, with a method called `setCompositeKeyHash`. The argument order and types stay exactly as they are now: key, composer, key, updater. That keeps each call site a pure rename, and the guard and the surrounding `set` calls are untouched.

I could instead inline the body at each site, writing the remembered value and calling `composer.apply(key, updater)`. But there are many sites, and duplicating the sequence everywhere invites drift. A single well-named helper keeps one definition. Another option is renaming `d1.a_2` in place. That leaves the odd package and class name, which is the main source of confusion. Moving to a descriptive holder is better.

The same holder class is a sensible home for the other opaque helpers these files lean on. In the app colours code, `d1.a_2.j` and `d1.a_2.i` build strings such as the thumbnail URL and the cover content description. Those become `OutlinedNodeHelpers.concat`. The `A0.K_2` helpers used there become `OutlinedHelpers.concat` and `OutlinedHelpers.nextRememberGroup`. None of that touches this file, but I need to make sure nothing still refers to `d1.a_2.p` afterwards. Any leftover reference either fails to compile or keeps the confusing name alive. A search across the project for `d1.a_2` and `A0.K_2` should come up empty once every caller is moved. Whether the old classes can be deleted entirely still needs a look.

There is one edge I need to respect. The helper must keep the exact side effects of the original. It has to update the remembered value and then apply the updater with the key. If it only applied the updater, the `rememberedValue()` comparison on the next recomposition would keep failing, and the hash would be rewritten every pass. If it only remembered the value, freshly inserted nodes would never get their hash. The boxed integer keys must also compare with `areEqual` as before.

For tests, a recomposition check fits. Compose the setup screen once, recompose with unchanged inputs, and assert the updater runs on the first pass but not again when the key is unchanged. A second case should change the key and confirm the updater runs once more. A simple compile-level check that no references to the old helper remain would also catch missed call sites.